In the cloud album move list, an album without a cover can show another album's cover picture. This happens when a row view is reused, or when an earlier image load finishes late. Rows for albums with no cover should show the empty placeholder and never a stale image.

In getView of CloudAlbumMoveAdapter, when an album has a cover, the code loads it through mImageLoader.displayImage into an ImageViewAwareX wrapping viewHolder.album_image. It also sets a bitmap recycle callback on the image view that reloads the cover. When there is no cover, nothing touches album_image. A recycled holder therefore keeps the previous bitmap. Any load still pending for that view can also complete later and paint the wrong cover. The old recycle callback also stays attached, so it could reload an unrelated image.

The fix adds an else branch. It calls displayImage with a null URI using the same options and ImageSize, built from the layout params. I expect this to cancel the pending task for that view and show the options' empty-URI image, though the loader's null handling still needs a check. Simply clearing the drawable would not cancel the in-flight load. I also replace the recycle callback with a no-op, so a recycle does not revive the old cover. A test should scroll a list that mixes albums with and without covers, and check that coverless rows never show a cover, including after fast reuse.